The image store is meant to cap how many downloads run at once and hold the rest until a slot frees up. When several images are requested in quick succession, more downloads than the cap start at the same time. A URL can also be fetched twice. And a queued image that was asked for through the big-image path comes back through the ordinary loader once it resumes. Requesting seven images should start at most five downloads right away and fetch the other two afterwards. Every queued image should be fetched once, with the loader it was asked for.

Today, putImageURLToDownloadingQueue and its ForBig twin put the URL into imageDownloadingQueue. They then start a thread if currentImageDownloaderCount is under MAX_DOWNLOADER. The count only goes up, and the URL only leaves the pending table, in willBeginDownloadImage. That callback is probably invoked from the download thread once it actually runs. So between starting a thread and that callback, the count still looks low. A burst of getImage calls all pass the check and each starts a thread, and the cap does not hold.

The same gap causes a second problem. When didEndDownLoadImage picks the next key from imageDownloadingQueue, it can pick a URL whose thread has started but not yet called willBeginDownloadImage. That URL then gets downloaded twice.

My fix is to do the bookkeeping on the calling thread, at the moment I decide to start a thread. I remove the URL from imageDownloadingQueue and increment the count right there, in both paths. willBeginDownloadImage becomes a no-op with a comment explaining where the work now happens. I could instead synchronize the callback, but that would not help: the check and the increment would still happen at different moments. The cleanest rule is that whoever starts the thread also claims the slot. The end of a download is probably posted back to the same thread, so the increment and the decrement happen on one thread. Keeping the two paths identical avoids one of them drifting again.

The third problem is the loader. The resume branch in didEndDownLoadImage always calls the non-origin variant, and its comment says so. Only URLs and image names go into the hashtable, so a queued entry carries no record of which variant queued it. I add a set of URLs that the ForBig path queued. The ForBig path adds to the set when it queues and removes from it when it starts a thread. On resume, membership in the set routes the URL back through putImageURLToDownloadingQueueForBig, which re-adds the URL and then clears it again if a slot is free. I also update the comment on the resume branch. Resume order stays unspecified, since Hashtable keys have no fixed order.

For the test, I request seven images through getImage, each with its own URL, and wait until the stub server has served five. After a short extra wait, the count should still be five. Once all requests are drained, it should be seven. The ImageStore instance is shared, so the shared test teardown should wait for outstanding requests before stopping the stub. Otherwise a download still counted from one test would eat a slot in the next.